Accounts that were created through an SMS sign-in have no password. When such a user tries the password sign-in on the full-screen login screen, they should not get a dead end or be logged in. They should instead land on a guide page that explains the situation, and from that page they should be able to reach the forgot-password flow to set a password. This matters because otherwise these users have no clear path to password login. The behaviour also needs a regression test in the sign-in tests.

The sign-in tests already run the SMS and password login screens under Robolectric against a fake shop state. A user's `passwordMd5` can be set to null to mimic an account that was made by an SMS sign-in. I need to confirm what the password login path does today when the backend reports that the account has no password. Most likely it just shows a generic failure. What I want is for `PasswordLoginActivity` to recognise that case and start `WeixinGuideActivity`, and not leave the user stuck with an error. The guide's reset button, `R.id.reset_pwd`, should then open `ForgetPasswordActivity`.

The fake backend probably needs to return a distinct response for a password attempt against a null `passwordMd5`, so the client can tell this case apart from an ordinary wrong password. The activity's response handling branches on that, and the guide layout needs the reset button wired up. Doing it this way keeps the decision in the login screen's error handling. The alternative is a pre-check on the phone number, but that would cost an extra request and duplicate what the server already knows. Some edge cases need a look: a wrong password on an account that does have one must still show the normal error, and the session must not be created in the no-password case.

The test should fill in the phone, the password and the protocol checkbox, then tap ok. It should wait until an activity has been started and assert that the started activity is the guide. It should also assert that `UserSession.isLoggedIn()` is still false. Then it builds the guide from that intent, taps reset and checks that the forget-password screen is what starts next. Both controllers should be torn down in a finally block so later tests stay isolated.